The login screen always shows the company (Azure) sign-in option, even in builds that have no Azure configuration. Tapping it there cannot work. The option should be hidden in builds without an Azure setup and remain available, unchanged, in builds that have one.

Right now LoginFragment gives loginAzureOption a click listener that calls AzureSSOActivity.start and never touches its visibility. The option therefore appears in every build, including ones where company sign-in cannot succeed. The flavours already differ in whether an Azure configuration exists, so the screen should follow that. I'll ask AzureSsoConfig.isSsoSupported() and set the view to VISIBLE or GONE to match. I'll keep the existing listener in place rather than making it conditional: a GONE view can't be tapped anyway. I'm choosing GONE over INVISIBLE so that the remaining options close the gap instead of leaving an empty slot.

The fragment needs the AzureSsoConfig import. A Robolectric test should launch LoginActivity and assert that loginAzureOption is GONE. That assumes the test build has no Azure configuration, which is probably true, but I still need to check it.